When starting an activity through the feature framework's instrumentation, only ActivityNotFoundException reaches the caller. Other runtime errors (SecurityException, for example) and reflection failures are just logged, and the method returns null as if the start succeeded. Callers need to see these failures.

Right now, realExecStartActivity invokes the real start through reflection and catches Exception. If the wrapped cause is an ActivityNotFoundException, it unwraps and rethrows it. Everything else is logged with Log.e and falls through to return result, which is still null. The caller then can't tell "no result" apart from "the activity never started". That swallows real platform errors such as a SecurityException, and it also hides reflection problems like a missing method or access failure.

I'll widen the unwrap check to any RuntimeException cause, so platform errors surface unchanged, ActivityNotFoundException included. That covers more than listing individual types would. For non-runtime causes, and for reflection failures themselves, I'll keep the log and then throw a RuntimeException that wraps e, because execStartActivity can't declare checked exceptions. The ActivityNotFoundException import is no longer needed. Tests should check three things: a wrapped SecurityException is rethrown as the same instance, a wrapped checked exception comes out as a RuntimeException whose cause is the reflection exception, and a normal start still returns the ActivityResult.